Registration from the biometric login repository is broken. The register call does not line up with the request type or the session helper, and when the server rejects a sign-up, its error text is never picked up. Users should see the server's actual reason for the failure, and a successful sign-up should store the token and token type correctly.

In `registerUser`, the request is built with `agreeToTerms = agreeTerms`. The request class probably names that field `agree`, which is the name its callers use. On success, when neither MFA nor MFA setup is pending, it calls `sessionManager.saveTokens(accessToken = body.token, refreshToken = body.tokenType)`. The `saveTokens` helper takes `accessToken` and `tokenType`, so the named argument is wrong, and it also mislabels a token type as a refresh token. On failure, it parses the error body with Moshi and reads a declared field named "j" on `RegisterResponse`. It is unclear why that name is there. If the class has no such field, `getDeclaredField` throws, the catch returns null, and the server's message is lost.

The fix is to use the real names: `agree`, `tokenType`, and the `error` field. I am keeping the reflective read rather than rewriting the parsing, because the sibling Google exchange and MFA verify paths use the same pattern with "error" and I want them consistent. A test should feed an error body containing an error string and check that the message comes back. It should also check that a successful non-MFA response saves the token and token type, and that an MFA-pending response saves nothing.